Web groups with auto-reload poll their class path at a fixed interval that cannot be changed. That is too slow for quick edit-and-reload work, and it makes any test of reloading wait several seconds per check. Users want to set the polling interval for each web group in the engine's XML configuration, in milliseconds, next to auto-reload. Programmatic setups that add groups to a running host need the same control. Groups that leave the interval unset should keep behaving as they do today.

Today ServletEngine builds each WebGroupInfo inline from the web-group element's name, root-uri, document-root, classpath and auto-reload children, and passes it straight to addWebGroupInfo. The class-change watcher sleeps for a fixed INTERVAL of 3000 ms between scans, and no configuration reaches it. The fix is to store the interval on WebGroupInfo with a default of 3000, so current behaviour holds. The watcher should then read the interval from its group's info on each pass.

In the config parser I want an optional reload-interval child. I could add a sixth constructor argument, but that would break every existing caller of the five-argument constructor, including code that builds infos by hand. So I keep the constructor, hold the built info in a local, call setReloadInterval only when the element has text, and then add the info. When the element is missing the default stays in place. A value that is not a number will throw NumberFormatException from Long.parseLong while the configuration loads. That is probably acceptable, since it fails loudly rather than silently. A zero or negative value is not checked; zero would likely make the watcher spin, and that still needs a look. I also update the class Javadoc's config sketch to document the new element.

Fast reloading showed a second need. A reload has to use a fresh PowerClassLoader, because the old loader keeps returning the classes it already loaded. A test should add a group with a short interval and serve v1. It then swaps in a v2 class with a newer timestamp and expects the servlet to answer v2 within a bounded polling loop.